The component-alpha IN_REVERSE composer ignores the source picture. Each destination channel is scaled only by its matching mask byte, as though the source were always fully opaque. IN_REVERSE should scale the destination by the source alpha as well as by the mask. With a translucent or fully transparent source, the destination should be dimmed or cleared in step with that alpha. As things stand, such sources leave the destination brighter than they should. Rendering then differs from what clients expect from this operator whenever the source is not opaque.

Today `compose` reads only the destination buffer and the mask. For every pixel inside the clip it takes the three mask bytes as the factors `fbx`, `fby` and `fbz`. Each destination channel is multiplied by its factor, with the rounded `+ 127) / 255` division. The class and method comments say plainly that source pixels are never read and that the source picture only bounds the area that changes. That is the bug: for IN_REVERSE the destination factor should be source alpha times mask, and the source alpha term is missing entirely. So the fix needs the source pixels.

I take the source's raw int storage and stride from its DDX drawable buffer. I think the `getBuffer().getRawStorage()` / `getStorageStride()` pair is the right accessor, but it still needs a check against how other composers get at the source. In the inner loop I keep a third index, `srcix`, starting at `(y - toDestY) * srcStride + (xFrom - toDestX)`. It moves forward with `dstix` and `maskix`. `toDestX`/`toDestY` already map source coordinates to the destination, so this lines up with how the clip was bounded. The alpha is `src[srcix] >>> 24`. I fold it into each factor as `sa * maskByte / 255`, so the existing rounded multiply of the destination channel stays untouched. Premultiplying into the factor is simpler than a second pass. It also keeps every product within 255 × 255, so nothing can overflow and no clamp is needed.

The factor division truncates instead of rounding. With sa = 255 the factor equals the mask byte exactly, so opaque sources behave just as before. With sa = 0 the destination is cleared whatever the mask holds. Intermediate alphas can come out one step low, which I accept. The comments on the class, the method and the rounding example need updating to mention source alpha.

Tests should pin down four cases. An opaque source with mask 128 on channel 200 must still give 100. A zero-alpha source must clear the destination. A half-alpha source with a full mask must roughly halve each channel. A source offset from the destination, via `srcX`/`srcY`, must read alpha from the right pixels.